The fields of the measurement record carry names that say nothing about what they hold. The entry date sits in `unit`, the time in `caption`, the celsius text in `label`, the row id in `header`, the parsed pulse in `ratio`, and so on. Every place that builds or reads a record (the diary list, the edit dialog, the delete action, the analysis screen, the repository) is hard to follow, and it is easy to wire the wrong value to a view. Please give each field a name that matches its content, without changing what the app shows or saves.

Today `MeasurementRecord` holds a reading under generic names. `subtitle` is the entry name and `footer` the notes. `comment` is the raw stored date-time, `unit` the formatted date, `caption` the time and `title` the month name. `label`, `category` and `summary` hold the celsius, fahrenheit and pulse text. `amount`, `average` and `ratio` hold the same three values as floats. `rank`, `maximum`, `flags` and `minimum` hold day, month, year and hour, and `header` holds the row id. Anyone reading `TemperatureDiaryAdapter` has to keep that mapping in mind. For example, `final String date = record.unit.trim()` only makes sense once you know that `unit` is the date.

I will rename the fields one-to-one after their content: `rowId`, `name`, `tags`, `dateTime`, `date`, `time` and `monthName`. The three text values become `celsiusText`, `fahrenheitText` and `pulseText`. The floats become `celsius`, `fahrenheit` and `pulse`, and the calendar parts become `day`, `month`, `year` and `hour`. I considered adding accessors or splitting the record into text and numeric parts. A plain rename keeps the change mechanical and easy to review, and every caller already uses direct field access. Each old name maps to exactly one new name, so no value moves to a different slot. That includes the adapter's row-building code, which writes the trimmed name into the notes slot, now `tags`, just as it did into `footer`.

Callers have to change in step with the record. In this adapter that means the bind code and the code that builds a record for saving, including the reformatted `date` and `time`. Elsewhere it means `EditClickListener`, `DeleteClickListener`, `AnalyzeDataAdapter`, `AnalyzeActivity` and the repository's cursor reading. The repository's `update` method and the record class itself still need a look, as does any other file that touches these fields. One point needs care: in the adapter, locals such as `date`, `day` and `month` now share names with fields. That is harmless because the fields are always reached through `record.`. The existing hazards stay as they are. Binding still trims every string and parses the celsius text with `Float.parseFloat`.

A test should load a stored row through the repository and check that each new field holds the matching column value: id, event name, notes, the three texts, the parsed floats, and day, month, year and hour. It should then bind that record and check that the name, celsius, date and time views show the same strings as before. It should also check that the edit dialog passes `rowId` to `saveEntry`, and that the analysis averages use the float fields.